The attention-list fragment casts the event payload to FollowingEntity every time it reads the list and pagination. Those casts are redundant noise and leave an extra import behind. The fragment should read the response without casting and behave exactly as it does today.

In UserAttentionFragment's handler for the followed-media response, the code clears weMediaList when needed, appends the incoming items and overwrites pagination with the latest page. Each access goes through an explicit cast of event.data to FollowingEntity. The only reason to keep the casts would be an untyped data field. If the event is already declared with FollowingEntity as its payload type, which is probably the case since no other file needs to change, the casts add nothing. I read list and pagination straight from event.data and drop the unused venus.FollowingEntity import.

Wrapping the access in a local variable would also work, but direct field access keeps it shortest. Behaviour must not change. Items are still appended after the optional clear, and pagination still reflects the last page loaded, as the comment says. A test should confirm that successive pages accumulate in weMediaList and that hasNext tracks the final response. I still need to check that the event class's generic type really resolves to FollowingEntity, or this won't compile.